The parameter search screen's code is hard to read. It casts every entry of AppState.paramList to ParamRecord, and its names are unclear: a loop variable called list holds a single record, and a variable called s holds the title's first letter. The keyword is also converted with toString() on every comparison. The code should read plainly without any change to how remarks are set or how the search filters.

Right now the fragment walks AppState.paramList and, for each entry, casts it to ParamRecord to read the title. It takes the first character of the title, upper-cases it, and upper-cases it again when storing it with setRemarkText. When filtering, it clears filteredList and iterates over paramList cast to List<ParamRecord>. For each record it compares the title's first character with the lower-case and upper-case forms of keyword.toString(). The casts only make sense if paramList is raw or loosely typed. Dropping them depends on AppState.paramList being declared as a list of ParamRecord, and that declaration still needs a look. The compare fragment is getting the same treatment for AppState.configList and its ParamGroup casts, so AppState's list declarations probably need to be generic for both. keyword is probably already a String, in which case toString() is redundant, but I should confirm its type.

I'm limiting the change to names and casts. The substring, case conversion and equality checks stay as they are. I'll rename the loop variable and the first-letter variable to say what they hold, and use record for the item in the remark loop as well. A test should pin down equivalence with the current code. Each record's remark should still be the upper-cased first letter of its title. A one-letter keyword in either case should still select exactly the records whose titles start with that letter.